The LAN live view's frame-rate timer reads the camera session through members named `b` and `i()`, so nobody can tell what it checks or what it triggers. The calls should read by intent, for example the first-frame decode time and resuming the stream, while behaving the same as today.

Every second or so, `LanLiveViewFrameRateTask.run` reads `activity.camera.b` when the camera exists and the menu is enabled. If the value is greater than 1 and at most 1000, it uses it for the frame-rate display. Otherwise it prints "Timer ReStatDecFirstFrameTime:" and calls `activity.camera.i()` to restart the statistics. The session class now exposes `firstFrameDecodeTime`, documented as milliseconds per decoded frame and 0 until known, plus `resumeStream()`. I am switching this task to those names. I am not adding a wrapper around the old ones, because the other live-view callers are moving to the same names.

The bounds check, the log text and the reset branch stay exactly as they are. A value of 0, meaning not yet known, still falls into the reset path. `LiveViewFrameRateTask`, the connect handlers and the start runnable need the same rename. I still need to search the project for any remaining `.b` or `.i()` uses on the session. A test should confirm that values 1, 0 and 1001 trigger `resumeStream()`, and that 2 and 1000 update the rate without triggering it.